On the watch-party landing screen, a joined room or a required sign-in is handed to onJoin or onLogin and cleared from the state directly during composition. Composition can run more than once or be thrown away, so the callback may fire repeatedly or at the wrong time. Each event should be handled exactly once, with the state cleared afterward.

Right now the composable reads WatchPartyLandingState from model.state. If navigateToCode is set, it writes a copy with that field cleared straight into model.mutableState and calls onJoin. Otherwise, if requireLogin is set, it clears the flag and calls onLogin. Both the state write and the navigation happen inside the composable body. That is a side effect in composition: a recomposition that runs before the write lands, or a composition that is discarded, can repeat or lose the hand-off. The plain setValue can also overwrite a concurrent update to other fields.

ToastDismissEffect and LeaveRoomEffect already do this properly. Each reads the state holder once, runs the callback, then clears the field with a compare-and-set retry loop. But they are typed against WatchPartyViewModel, WatchPartyUiState and its uiState. I'll retarget them to WatchPartyViewModel2, WatchPartyLandingState and its mutableState, keeping the same copy$default masks (47 and 31). The composable then keeps the holder returned by t0.c_2.l and launches both effects through Q.d_2.g, probably a keyed launched effect. One is keyed on navigateToCode, the other on requireLogin, so each re-runs only when its own field changes. Effects that start while the field is null or false do nothing.

One difference: the old else-if skipped login handling whenever a code was present. Now the two effects are independent, and that needs a look. Tests should check that each callback fires once per set value and not again on recomposition, that the field is cleared afterward, and that other state fields survive the clear.